The PDF printing helper in android.print has names that say nothing. The class is `a`, its callback interface is `a.a_2`, and the print method and both callback methods are all called `a`. Its callers in PdfPrinter read as an overload puzzle, which makes the code hard to follow and easy to get wrong. I want descriptive names for the class, method and callback, with behaviour left exactly as it is.

Today PdfPrinter builds an `android.print.a` from the print attributes. It then calls `a(...)` on it with the WebView's document adapter, the target folder, the file name and an anonymous `android.print.a.a_2`. That callback overrides `a(String filePath)` for success and `a()` for failure, and forwards each to the outer callback. The Lollipop branch passes `jobName` to `createPrintDocumentAdapter`, and the KitKat branch uses the no-argument overload. Success and failure differ only by parameter count, so an override with the wrong signature would quietly take the other meaning. That ambiguity is the real cost. I am naming the class PdfPrintHelper, the method print, the interface Callback, and its methods onSuccess and onFailure. The helper has to stay in android.print because its own comment says the layout and write callbacks can only be made there. So I rename it in place and import it, rather than moving it into this package.

The helper changes in step. Every `callback.a()` on layout failure, layout cancel, IOException, write failure and write cancel becomes onFailure, and write-finished becomes onSuccess with the absolute path. The SDK branching and the forwarding in PdfPrinter stay the same. Other callers of the old names probably exist and still need a search. A test should pin down that a finished write reports the absolute path through onSuccess, and that each failure or cancel path reaches onFailure exactly once.